The pre-login screen looks up its resources by raw integer IDs: the "state" label on the bottom navigation and the heartbeat animation on the bot button. These numbers mean nothing to a reader and silently point at the wrong thing, or at nothing, as soon as resources are regenerated or reordered. The screen should refer to these resources by their symbolic names so the code is readable and keeps working across builds. The visible behaviour must not change: the same state title fallback and the same bot animation. The same cleanup is happening in sibling screens.

Today this activity calls AnimationUtils.loadAnimation with 2130772001 and calls getString or MenuItem.setTitle with 2131953786 in several places. Those places are the animation on preLoginBinding.a, the result handling in onActivityResult, the method that sets the menu_state title from the stored state id, and the resume path. The literals only work while the generated R values happen to match. Any change to resources can shift them, and the compiler will not notice. Nothing at the call site says what they are either. From HomeNewActivity, which uses the same two numbers in the same roles, 2130772001 is the heartbeat animation and 2131953786 is the "state" string. I'll use R.anim.heartbeat and R.string.state so both screens stay consistent.

The fix is to replace each literal with its R constant and leave the logic alone. I considered pulling the repeated getString(R.string.state) fallback into a helper, since it appears in onActivityResult, the title setter and the resume path. That is a separate refactor. It would make this change harder to compare against HomeNewActivity, which gets the same literal-for-constant swap. Keeping the edit mechanical makes it easy to review: every replaced number maps to one named resource.

The behaviour should be identical as long as the constants resolve to the same resources the numbers did, so I need to confirm that R.string.state and R.anim.heartbeat exist under those names. The tricky cases are the fallbacks, and they stay as they are. A "-1" state id from the 80098 request code, or the 80803 reset result, still shows the generic title. An empty stored id, or a name that StateUtils cannot resolve, still falls back to the same string. The setTitle(int) overload still takes a resource ID, so passing R.string.state there is the same call as before.

This class already uses R.id.menu_state, so R is probably already imported here. The other activities in this sweep, such as TorvoLinAsServiceActivity, ChangeMobileOtpActivity and ValidateOtpActivity, need the import added alongside their own replacements. I should also search the rest of this file for other bare 213… or 213077… literals I may have missed.

For tests, a Robolectric or instrumented check should confirm three things. The menu_state item shows the localized "state" text when no state is stored or when the 80803 result arrives. It shows the resolved state name when a valid id is returned. And the bot view gets an animation loaded from the heartbeat resource. Those tests pin the behaviour to the named resources rather than to numbers.